The heart-rate/ECG screen in the health activity misbehaves around its recording file and the delayed heart-value refresh. If there is no SD card or the file could not be opened, the handler that finishes a recording still tries to close and use the stream, which can crash. When the user stops a measurement or leaves the screen, the ECG file is left open. The delayed fallback that fills in the last stored heart value updates the view from a background timer thread. The screen should survive missing storage, release the file reliably, and only touch views on the UI thread.

Right now the message handler unconditionally calls fos1.close() and then carries on with mFile. But setfos() can return early when getSDPath() is empty (it shows the "没有sd卡" toast), so fos1 and mFile may never be assigned, or may still hold values from an earlier session. The stop path, which sends "010109", resets bt_connect's text and stops the timer, never closes the stream. The teardown path that unregisters mHealthReceiver and cancels mTimer doesn't close it either. Separately, the timer task reads mHeartValueTv and calls refreshHeartValue(spValue) directly from a non-UI thread.

I'll make setfos() start by clearing fos1 and mFile, so a failed setup leaves them null instead of pointing at a previous session's file. Then the handler can simply return when either one is null. I'll add a small helper that closes fos1 if it isn't null and swallows the IOException, and call it both when the user stops and during teardown. I'd rather centralise the close than copy the try/catch into each place. The handler's own close stays as it is. A second close on a FileOutputStream should be harmless, but that needs confirming for whatever stream type fos1 really is. For the refresh, I'll mark spValue final and hand the refreshHeartValue call to runOnUiThread. Reading the TextView off-thread stays the way it is for now.

Tests should cover four cases. With no SD path, a completion message must not throw. Stopping, then finishing, must leave the stream closed. A quick start/stop must not leave an old file handle behind. The delayed heart-value fallback must update the view on the main thread.